On the room-creation screen, the submit button only updates when the detail-address text changes. If a user types the detail address first and then picks a province/city/district, the button stays gray and unclickable even though the address is now complete. They have to edit the text again to create the room. After a region is picked, the button should reflect whether the address is complete.

Today room_create_btn starts unclickable in init(), and the only place that re-evaluates it is the TextWatcher on xxdz_edittext. When the region picker returns, onActivityResult stores the AddressBean and fills select_address_text, but it never touches the button. So the button's state depends on the order of input: typing the detail last works, picking the region last does not. The class comment and the init() comment both say this outright.

The fix is to run the same completeness check right after the region text is set in onActivityResult. It uses hasAddressInput() to switch between the red drawable with clickable true and the gray drawable with clickable false. I probably need to add or adapt that helper so it looks at both the region and the detail text. The watcher should likely call it too, so the two paths can't drift. I'll also update both comments to name the second trigger. The edge case is picking a region while the detail field is empty: the button must stay gray. A test should cover both orders of input and confirm the button is enabled only when both parts are present.